The positional method on the header-aware adapter is called `bind(position, item)`, but it actually inserts an item at an adapter position. In RecyclerView terms "bind" means filling a view holder, so the name misleads callers. It should be named `insert` so the API reads correctly for users.

Right now `HeaderAdapter` overrides `bind(int position, T item)` from `AdapterPlus`. It rejects position 0 when a header is present, and `add(T item)` delegates to it with the slot just past the data: `getDataCount() + 1` with a header, `getDataCount()` without. All of that is insertion logic. Calling it `bind` clashes with the usual meaning of binding a view holder, which makes code that uses the adapter confusing. I'm renaming it to `insert` and leaving the header guard and the position arithmetic exactly as they are, so behaviour doesn't change.

Because the method carries `@Override`, the abstract or base declaration in `AdapterPlus` has to be renamed at the same time. Any other subclasses and call sites across the project probably need updating too, and I still need to check for them. I'm not keeping a deprecated `bind` alias, since that would leave the confusing name in the API. Tests should confirm that `add` still puts the item after the last data item before any footer, and that `insert(0, …)` still throws `IndexOutOfBoundsException` when a header exists.